When the splash screen is left and reopened before the user has accepted the agreement (for example via Home and back), it goes straight on to the home screen. The agreement dialog is never answered. On any return before consent, the splash should stay put until the user responds.

Right now onRestart keeps hasPaused true only when isGoYinSi is set. That flag covers a return from the agreement or privacy page. Every other return clears hasPaused, and the comment says this lets the screen go straight to Home, which is meant for the case after an ad click. The problem is that a user who backgrounds the app while the consent dialog is still open also ends up in that else branch. The guard drops, and jump() can run without consent.

I'll widen the condition so hasPaused also stays true whenever the stored IS_AGREE_YINGSI value, read through T.getSP, is still "false". A missing value defaults to "false" and so counts as not agreed. I'm reading the stored preference rather than adding another flag, because it is already the source of truth for consent, and a second flag could drift from it. Once the user has agreed, the old ad-click behaviour is unchanged. Tests should cover three returns: before agreeing (stays), after agreeing (jumps), and from the privacy page (stays).